The screens that list books (the store lists, a category's books, search results) all share one view interface, but each needs different callbacks. Every screen is forced to implement first-batch and further-batch methods it never gets. Failures are also not surfaced: a screen only sees its loading indicator cleared and cannot show a network error. Each screen should implement only the callbacks it actually receives, and a failed request should reach it as a network error.

Today ReadBookListView has two abstract methods, showBooks and showMoreBooks, on top of LoadView. The presenter that serves these screens calls different callbacks per screen. Store lists get showBooks and appendBooks. The category list gets showBooks and showMoreBooks. Search gets showSearchResult and appendSearchResult. It also calls startLoad on attach and hideLoading on failure or when a reply has no data. If I made all of these abstract, every screen would need empty stubs for the ones it never receives. So I make each callback a default no-op, and each screen overrides only what reaches it.

A failure comes through LoadView.hideLoading. I give hideLoading a default that forwards to showNetError, so a screen that already names its error handler showNetError gets it without glue. showResult also gets an empty default, and showMessage is added as a default. This mirrors what ClassifyListView now does. The catch is that a screen overriding hideLoading itself loses the showNetError forwarding unless it calls it. Each screen's overrides still need a check for that. A test should attach a fake view, fail a request, and assert that showNetError fires and the right batch callback is hit per screen.